Several static progress fields in MMain have names that say the wrong thing: dirUp, dirDown, dirLeft, dirRight, offsetX, lastTickTime and touchState. They actually hold saved game progress such as stages cleared, castle level, dungeon floor and difficulty. These names mislead anyone reading the save, menu and battle code. Give them names that match what they store.

Today MMain declares dirUp, dirDown, dirLeft, dirRight, touchState, offsetX and lastTickTime, which read like input or timing state. Their uses say otherwise. touchState is the first save byte and becomes the story stageId and shopMenuIndex. dirUp sets the castle choice. dirDown is the dungeon floor, capped at 55 once it reaches 60. dirLeft gets the tens digit of state[20]. dirRight is the battle difficulty used in scoring. offsetX and lastTickTime are the two saved ints, and lastTickTime feeds extraBudget. I plan to rename them stagesCleared, castleLevel, dungeonFloor, unlockedBosses, battleDifficulty, totalPoints and buildPoints. The dirLeft name is the least certain; "unlockedBosses" is my best reading of how it is used.

This is a pure rename. Types stay the same, and so does the save byte order, so existing saves load unchanged. Every reference has to move with it: the save load, resetGame, the two state-apply routines with their comments, the battle setup and scoring in GameScene, and the assertions in MenuTest. fireButton, offsetY and the other fields keep their names. The existing tests should still pass with only the names changed.